The live player screen has several small bugs to fix together. In full screen, the video control bar is pushed far too low. Turning on cruise while line sweep is active sends the cruise start twice instead of first stopping the sweep. The sweep result is handled as if it were a cruise result. Toggling horizontal mirroring clears vertical mirroring, and the reverse. Leaving the screen can crash if intercom was never set up. The motion-detection alarm config is not loaded along with the light config. Players on the current page do not restart when the screen resumes.

In full-screen layout the bottom margin of llVideoControl is set to minus ScreenUtils.dpToPx of a value that already contains ScreenUtils.dpToPx(this, 3) plus 48. The 3 is converted to pixels, added to 48, and the sum is converted again, so the offset comes out much larger than intended. The fix is to pass the plain dp sum, 3 + 48, to a single dpToPx call.

onAutoStartSwitchClick calls startAutoStart(true) twice when mPtzStatus is 3. I read status 3 as line sweep being active, so that first call should turn the sweep off. I'll replace it with openSweep(false) and keep the unconditional startAutoStart(true) after it, then update the comment. openSweep also passes its callback to onAutoStartResult, which probably changes cruise state after a sweep request. It should go to onSweepResult. I still need to confirm that onSweepResult exists and takes (isOpen, success, data). If it does not, I'll add it alongside onAutoStartResult. Both openSweep(false) and startAutoStart(true) show a WaitDialog and fire requests back to back. I need to check that the second dialog and the two results don't interfere with each other. Chaining the cruise start inside the sweep callback would be cleaner, but it is a bigger change than this bug needs.

setHorizontalDirectionMirror always sends 0 as the second argument to changeVideoDirection, and setVerticalDirectionMirror always sends 0 as the first. So each toggle resets the other axis. The right behaviour is to send the other axis's current state: isVerticalDirection ? 1 : 0 for vFlip in the horizontal toggle, and isHorizontalDirection ? 1 : 0 for hFlip in the vertical toggle. This assumes the flag means "mirrored" at the moment we read it. The horizontal branch sends hFlip 0 when isHorizontalDirection is true, so a true flag must mean mirrored, and the flag flips after the request, which fits that reading. The comments need updating to match.

onDestroy calls liveIntercom.stop() and release() with no guard. If the activity closes before intercom is created, that throws before the try block that clears the set and the handler. A null check fixes this. Where the light config is requested with message 504, I'll also call getAlarmPdConfig(panelDevice) so the alarm PD settings load on the same path. I should confirm that method already exists with that signature and that calling it here doesn't duplicate a request made somewhere else.

On resume, only speech restarts. I'll add a startPlayer helper that finds the current page in vpPlayerList by tag, using getCurrentItem(). If no page is found it returns early. Otherwise it calls start() on whichever of livePlayerView0 to livePlayerView3 and livePlayerViewMode1 exist on that page, skipping any that are null. This depends on the adapter tagging pages with their position, which I need to verify. I also need to check that start() on a player that is already running is harmless, since resume can follow a short pause.

Tests should check these cases. The control bar's bottom margin equals minus dpToPx(51). Status 3 leads to a sweep-off request and one cruise start. Toggling one mirror axis keeps the other axis's value. onDestroy with a null intercom does not crash and still cleans up. Resume with a missing page returns quietly, and with a page present it starts each player found.